The origin anti-addiction implementation no longer lines up with the delegate contract it claims to implement. Its method names have drifted: some carry a "3" suffix, some a "2", and some none. They no longer match what the delegate interface declares, so every @Override in the class is wrong and the module does not build. AASProxy has to be able to call either implementation through the same contract. The class should implement exactly the delegate's methods again, with its behaviour unchanged and its internal comments naming the right methods.

AasOriginImpl implements AasDelegate and forwards almost every call to AntiAddiction.getInstance(). One exception is roleEnter, which builds a PayConfigLoader from the activity and gameId stored by initMpayAAS. Its method names follow no single scheme: roleEnter3, roleQuit3, showAASDialog3, checkRealnameWithSn3, setLoginChannel3 and checkRealnameStatus3 sit next to setUnRealNameText2, updateRealnameStatus2 and updateMainHost2, and next to unsuffixed getAASLeftTime, updateCountdownPosition, setAASStatus, setTagText, updateClientLoginSn, syncGameRoleStatusOnBind and showTimeoutAlert. The delegate interface declares a different set: queryAASLeftTime2, roleEnter2, roleQuit2, setAASStatus2, checkRealnameStatus2, checkRealnameWithSn2, updateAasCountdownPosition2, updateAasMainHost, updateAasClientLoginSn2, setLoginChannel2, setUnRealnameText, showAASDialog2, showAasTimeoutAlert, syncGameRoleStatusOnBind2, updateRealnameStatus and setNtSdkStringWithReplaceH22. Because each mismatched method is marked @Override, the compiler rejects every one of them, and the class also fails to implement the interface's abstract methods.

I fix this on the implementation side and leave the interface alone. AasDelegate is the contract that AASProxy dispatches through, and AasNewImpl has to satisfy it too. Renaming the interface to follow this one class would push the mismatch onto the other implementation and onto every call site in the proxy. The interface names are also the more consistent set: most carry a single "2" suffix, and the few exceptions are what the contract spells out. I match them exactly, including the odd setNtSdkStringWithReplaceH22. Why that one has a doubled suffix is unclear, but it is what the interface declares.

Before renaming, I check that the signatures line up by type, since Java matches overrides by name and parameter types, not parameter names. The interface's parameter names often read differently. For example, checkRealnameWithSn2 declares (String, int, String, String, int, String, String), while the implementation names them loginSn, timeToMainCtrl, clientLoginSn, mainHost, aasStatus, realname and age. The types agree position by position, so only the method names need to move. I do the same check for roleEnter2, setAASStatus2, syncGameRoleStatusOnBind2, updateRealnameStatus and showAASDialog2, and they also match. showAasTimeoutAlert stays synchronized on the implementation. That is allowed, because the modifier is not part of the override contract. The bodies and the Logger2 messages stay exactly as they are. The log strings already use the plain names such as "roleEnter" and "queryAASLeftTime", so log output does not change.

The field comment on activity and gameId says roleEnter3 reads them. It should name roleEnter2, otherwise the warning about calling roleEnter before initMpayAAS points at a method that no longer exists. The null-activity hazard it describes is not touched here.

Outside this class, AASProxy probably needs a look to make sure it calls the interface names and not the old ones. AasNewImpl also has to implement the same set. The face-detect callback and verifier renames in the realname code appear to be part of the same alignment sweep, but they are separate edits.

A test should pin down that AasOriginImpl compiles against AasDelegate. It should also check that each delegate method, called through the interface, reaches the matching AntiAddiction call: queryAASLeftTime2 returns queryAASLeftTime's value, roleQuit2 forwards the sid, and showAASDialog2 returns showAASDialog's boolean. A reflective check that every public method of the class overrides a declared interface method would catch future drift early.